The view binding classes, starting with BannerBinding, implement and call helpers from the h1 package with unclear names (a_2, b_2.a). They should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with the library.

BannerBinding implements h1.a_2 and its bind method finds bannerButton with b_2.a(rootView, id). It casts the result to MaterialButton and, when it is non-null, builds the binding with the root cast to ConstraintLayout. What a_2 and b_2.a are is unclear from their names. I read them as the view binding contract and a child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping the h1 helpers in better names would only add a layer over what the library already provides.

The same swap has to happen across the other binding classes: BannerItemBinding, HuplyBinding2, ActivityTagOneByOneBinding, DeleteAccountSheetBinding and probably more. Any remaining users of h1.a_2 and b_2 still need a look before those helpers can go. The null check and the missing-id path should behave as before. A test should bind a real banner layout, confirm bannerButton is found, and confirm a root without that id still takes the missing-view path.